The shopping cart list has two problems. A cart item whose is_gift value is missing is laid out as a gift row, while the rest of the row binding treats it as a normal item. Typing a quantity too large for an int into the edit-quantity dialog and confirming crashes the app. Items without an is_gift value should show as normal rows. A bad quantity should show a short error message ("购买数量有误") and leave the dialog open, not crash.

In getItemViewType, only an is_gift of exactly "0" counts as normal (type 1). A null is_gift fails that equals check and returns 0, the gift layout. Going by the task, convert treats null as normal, so the two disagree and a null item gets the wrong layout. I'll add a null check so that null and "0" both give type 1, matching convert. I prefer that to changing convert, because normal is the sensible default for a missing flag. Any other code that reads is_gift should probably get a look for the same mismatch.

In the dialog's confirm handler, Integer.valueOf on the dialog text throws NumberFormatException when the value is past int's range, and that exception crashes the app. Probably empty or non-digit text can reach it too, depending on the input type. I'll catch that exception, show a toast through ToastUtil and return early. That skips the listener call and whatever follows in the handler, so the dialog stays open for the user to fix the number. Catching the exception costs less than pre-checking digit length, and it covers every bad input at once. A test should check three things: a null is_gift gives type 1, "1" gives type 0, and an oversized quantity does not call dataChangeListener.Updata.